The loaders and write tasks call a PrayerDaoImpl field `database`, and that object itself holds a `database`. Reads therefore come out as `database.database`, and the tasks add a `dbRef` alias on top. Callers should name the DAO and the repository for what they are, so the data path is clear when read.

DayLoader keeps its PrayerDaoImpl in a public field called `database`. In call() it opens the cursor with b_2.a(database.database, statement, false, null), so the outer `database` is really the DAO and the inner one is the actual database handle. I'm renaming the field and the constructor parameter to `dao`, so the call reads dao.database. What the call does is unchanged: the same statement, the same arguments, and the cursor is still closed in the finally block.

LocationLoader and IslamicMonthLoader have the same shape and get the same rename. Because the field is public, anything that reads loader.database needs a look. The write tasks carry the same confusion. They keep a `dbRef` field and cast repository.database to PrayerDaoImpl, so I'm renaming those fields to `repository` and reading repository.dao. That means the PrayerRepository field also has to become `dao`. The cast stays, so any DAO that is not a PrayerDaoImpl still throws ClassCastException.

This is a naming change only. A compile check plus the existing loader and task tests should be enough. Those tests should confirm that rows still load and are written as before.